The card-drawing routine is named drawNumberedRuler, and its parameters and locals use misleading names like modifier, labelText and specClass. That makes the PDF export, bitmap rendering and on-screen view hard to read. Rename it for what it does, a card drawing, without changing any output.

PdfExporter packs the rendered width and height into one long and resolves the card's text run to a label. It then hands the card, typeface, label, a false dark-theme flag and the shape lookup to DisplayBounds.drawNumberedRuler. The name suggests a ruler, but the routine clips a rounded rect and fills the card's cells with colors taken from its category. Its inner names (modifier, specClass, activeColors, rulerBasePaint) mislead in the same way. I am renaming the routine to drawCard with the same parameter order. Inside it I use card, label, category and colors, swap the repeated 1.4456521f for a shared Alignment.HEIGHT, and write the fixed ARGB colors in hex so they can be read.

Every caller has to move together. That means the exporter here, CommonKt.renderBitmap, HostActivity's CardView and CardTest, plus the doc comments that name the old routine. Other call sites probably exist and still need a search. The behavior must stay identical, so I keep the argument order. Alignment.HEIGHT has to equal 1.4456521f exactly, or the measured view height and the bitmap height will shift. The existing CardTest rendering should still produce the same bitmaps, and comparing output against reference images pins that down.